The home screen has a "special" (subjects) button, but tapping it does nothing, so users cannot reach the curated subject albums. It should open the subject list. Like the other home buttons, it should do nothing while the sliding door is partly open. The user-center link on the home screen points at the wrong web host and should use the market's own user pages. Installed and updatable apps need to be handled as full app records rather than bare ID strings. The home screen also has to keep working with the renamed app-list accessor on the server response.

HomeActivity sends every home-screen tap through one clickListener switch. In that switch, buttons like btn_gift first look up the SlidingDoorLayout and return early if sdl.isInMiddle(), then start their activity. btn_special has no case and no listener is registered for it, so it is dead. The user-center branch builds its WebActivity URL on a usercenter host. It should use the appmarket host with the same path and the same Client=app&UserId query. It keeps request code 1, because onActivityResult reads RESULT_OK on code 1 as a logout.

For the new button I'm copying the btn_gift pattern rather than adding a separate listener. That keeps the sliding-door guard the same for all buttons and puts the wiring in the one place where the other findViewById(...).setOnClickListener(clickListener) calls are made. The case fetches the sdl, returns if it is in the middle, and otherwise starts SubjectActivity. That activity is new, along with a SubjectAdapter that shows AlbumInfo entries three per row. SubjectActivity has to exist and be declared in the manifest, which I still need to check.

The other edits follow type changes elsewhere. DeviceUtils.getInstalledApps now returns List<AppInfo> with package name, version code, label, size and icon, instead of strings. So in loadLocalData both the update list from AppManager.getUpdateApps and the list built on the background thread become List<AppInfo>. That means AppManager's getUpdateApps and setUpdateApps signatures must switch to AppInfo too, and I need to look at every other caller of them. AppList's accessor is renamed to getApps(), and the response handler that fills AppManager.setInstallingApps has to use it. That list is still a raw List, which I'm leaving alone. Importing AppInfo is required.

Edge cases to keep in mind: the guard must return, not break, so nothing launches mid-slide. The update flow must still send the broadcast built for 8 once the background thread has stored the installed apps. Tests should check three things. First, tapping btn_special starts SubjectActivity only when the door is not in the middle. Second, the user-center intent carries the new URL with the userId appended. Third, when no update apps are stored, loadLocalData stores AppInfo entries and sends the code-8 broadcast.